The proxy invocation handler in the ad fallback code is hard to read and maintain. Its seven fields have single-letter names, and the lists and map are raw types, so every loop needs a cast and nothing says what the collections hold. A few default-value returns also carry pointless casts. I want the handler to say what each piece is: the listener methods, the error methods, the ads tracked per proxy, and so on. The collections should be typed, and the noise should go. Behaviour must stay exactly the same, because other code relies on these proxies.

The handler `e_2` keeps seven pieces of state, all set once in the constructor: three lists of `Method`, one map, and three single `Method` references. The fields are named `a` through `g`, and it is unclear why the class is called `e_2`. The constructor parameters already have meaningful names: `listenerMethods`, `errorMethods`, `adsByProxy`, `adMethods`, `loadAdMethod`, `loadAdWithDataMethod` and `errorReportMethod`. The fields throw that meaning away. Inside `invoke`, the code has to cast `this.a` to `List<Method>` to loop over it, cast each iterator element from `this.b` to `Method`, and cast to `Ad` when it puts into `this.c`. When you read `this.c.put(args[1], (Ad)args[0])`, you cannot tell what is being recorded.

My plan is to give the fields the same names as the constructor parameters and type the collections: `List<Method>` for the three method lists and `Map<Object, Ad>` for the ad map. The map's keys are proxy results and `args[1]`, both plain `Object`, and its values are always cast to `Ad` before insertion, so `Map<Object, Ad>` fits every current use. The for-each casts and the iterator cast then disappear. I will also give the explicit iterator over the error methods the type `Iterator<Method>`. I am keeping that iterator loop rather than turning it into a for-each. The loop breaks as soon as `reportError` returns true, and it is easiest to see that the short-circuit is unchanged if the loop stays as it is.

I will tidy two small things in the same pass. `Double.valueOf((double)0.0F)` and `Float.valueOf((float)0.0F)` become `Double.valueOf(0.0)` and `Float.valueOf(0.0F)`. The values are identical, so the default returns for double and float do not change. The temporary `protocolArray` is used only once, so I will inline it into `Proxy.newProxyInstance`. The proxy still uses `DynamicLoaderFallback`'s class loader and `this` as the handler.

Generics are erased at runtime, so none of this changes what the proxy does. The `Void` branch still registers `args[0]` as the `AdListener` in `sListenersMap` when a listener method matches. The fallback branch still maps the new proxy to any `Ad` argument when an ad method matches. It still records `args[1]` against `args[0]` for both load methods, and it still calls `reportError` for the error-report method. One thing needs checking: the parameter type of `DynamicLoaderFallback.reportError`. If it takes a raw `Map`, passing `Map<Object, Ad>` is fine. If it declares a different generic type, one side has to change. That method probably deserves the same typing anyway.

The fields are public and final, so renaming them breaks any code that reads `a` through `g` directly. I need to search the project for such accesses, most likely in `DynamicLoaderFallback` or wherever it builds this handler, and update them. Callers of the constructor should be unaffected, because its parameter order and count stay the same. Those callers will only get unchecked-conversion warnings if they still pass raw lists. This fits the wider cleanup going on elsewhere, such as replacing fully qualified names and magic message numbers with imports and named constants.

A test should pin down the behaviour, not the names. It should check three things. Primitive-returning methods still get their defaults: -1 for long and zero for double and float. String methods get an empty string. An interface-returning method gets back a proxy for that interface. Beyond that, it should check that calling a listener-registration method puts the listener into `sListenersMap`, and that passing an `Ad` through an ad method or a load method leaves the expected entry in the ads map. Finally, the error paths should still reach `reportError` with that same map.